The single-request builder is out of step with the pager contract and the HTTP request API it sits on. Both now use new method names: hasMore, loadNextPage, showResult and getDefaultValue on the listener side, and addParam on the request side. The paged builder and the new list tasks are being moved to these names. This builder has to follow, so it keeps working as a one-shot, never-paginating source behind the same pager.

RequestBuilder implements ListPagerRequestListener and extends RequestCallBackAdapter, overriding onResult, isLastPage, requestMore and getEndPage, and forwarding addParam to request.putParam. Those names no longer match what the sibling RequestPagerBuilder and the new tasks override, so this class has to move with them or it stops matching its supertypes. The behaviour should stay the same. The result still goes to the listener's onData. The next-page hook stays empty. The paging query returns false. Under the old name isLastPage that false literally read as "more pages exist", which contradicted the class comment. As hasMore it probably now says what is meant: there is nothing further to load. I'll update the doc comment to the new names. getDefaultValue is an unclear name for something that returns endPage, but it is what the contract asks for, so I'll keep returning endPage.

In the two-argument constructor, the request is built from the inherited context field. I'll pass the activity parameter straight in, as RequestPagerBuilder does. Then the request no longer depends on how the superclass fills that field. Any callers that still use the old names, and the other constructors of this class, still need a look. A test should check three things: showResult hands the object to onData, hasMore stays false, and loadNextPage sends nothing.